The condo fire insurance address screen crashes when the province, amphur, or district lookup comes back with an error status. The request itself succeeds but carries no body, and the code then walks a null list. A network failure on those same lookups only leaves the dropdown short or empty, and an error reply should behave the same way: the screen stays open and the affected dropdown shows no options or just the blank entry. This matters because a backend hiccup currently throws the user out of the purchase flow.

Each of the three loaders runs a Retrofit call synchronously with call.execute() and takes response.body(). Retrofit returns a null body for a non-2xx status and does not throw, so the catch of IOException never runs. The code then iterates provinceModel.provinces, amphurModel.amphur, or districtModel.districts and hits a NullPointerException. A true network failure lands in the catch instead, which is the behaviour I want to copy.

For the province loader, returning early once the body is null is enough. The spinner never receives a list, which matches what happens after a network failure there. The amphur and district loaders have more work after the loop, so I wrap the loop in a null check instead of returning. The list keeps only its initial blank entry and the spinner still gets wired up. I also move the assignments to Session.MasterAmphur and Session.MasterDistrict inside that check. That way a failed reply does not overwrite the session with null. The district listener relies on Session.MasterDistrict to map a label back to an id, and it probably handles a stale-but-valid model better than a null one. That still needs a look. I am not adding error dialogs or retries. The goal is only parity with the IOException path.

One edge case stays open: a 2xx reply whose model has a null inner list would still crash. I leave that alone because the null-body case is the one the error status produces. The screen also needs to join the list of pages the FireCondoTest purchase walk opens, after scr007. The test should pin down that the screen opens and survives an error reply on each lookup, leaving the dropdowns empty or blank rather than crashing.